The coupon list misbehaves when a load fails or overlaps another. If a pull-to-refresh fails offline, the list should show the network-error toast, keep its rows and end the pull. The page count should stay where it was, so a later pull-up continues from the next page. The filter popup should still open when nothing has loaded, and closing it should restore the window's brightness. A pull started while a filter load is running should be ignored, not left hanging.

The coupon list already has a working pull-down and pull-up path. An existing test scrolls, drags down 300 and sees the header child become visible. What it lacks is coverage of the failure and overlap paths. A refresh that errors probably leaves the pull-to-refresh view stuck or resets state it should not touch. The page counter is probably rewound before the request succeeds, so the next pull-up would refetch page 1 or 2 rather than page 3. Opening the filter when its options never loaded, then dismissing it, may leave the window alpha dimmed.

I want the page number, the row list and the refreshing state changed only when a response actually arrives. A failed refresh should toast "网络错误" and complete the pull, and leave everything else as it was. The popup's dismiss path must always reset the attributes alpha to 1, whatever its content. When a load starts from the filter's select_ok, a drag that begins meanwhile should be let go, so the header never shows a second spinner. Guarding on an in-flight flag is simpler than queueing or cancelling the earlier request.

The test has to cover the whole sequence. It loads page 2 to reach 12 rows, goes offline and pulls down, then checks the toast and that the count is still 12. It opens and dismisses the empty filter and checks alpha is 1. Back online, a pull-up hits an empty page 3, so the footer goes GONE and the count stays 12. A pull-down then returns 10 rows. Finally it taps select_ok, drags down 300, and asserts the header child stays GONE.